Closing a feed ad by its id in the game's feed-ad handling does not filter entries by status. Its guard is meant to skip entries that are unknown or already closed, but as written it lets every non-null entry through. Entries that were never shown, or were already closed, can be tracked as closed a second time. Only ads that are actually showing should be closed and removed. Separately, the code that picks which kind of ad to display needs to work with the common controller type that all the display controllers share.

In the close loop, the guard checks that `info.status.ordinal()` differs from `UNKNOW` or differs from `CLOSE`. Because the two "not equal" tests are joined by `||`, any non-null info passes: no status can equal both values at once. So an entry in `UNKNOW` or `CLOSE` state whose `gameAdsId` matches `ids` still gets `trackClose(ads_root_view)` called on it and is removed. The comment above the condition already says this. The fix is to join the two tests with `&&`, so only entries in some other state are closed. I'll rewrite the comment to state the intended rule. The matching on `gameAdsId` and the `break` after removal stay as they are. The break matters because removing while iterating over a cached `size` would otherwise index past the end.

In the show path I'm changing the local `controller` variable from `FeedAdsController` to `BaseController` and importing it from the show package. `DataController` extends `BaseController`, and the other controllers probably do too. I still need to check that every branch's controller type is assignable to it and that the calls made later on `controller` exist on `BaseController`. A test should confirm that closing an id that matches an `UNKNOW` or `CLOSE` entry leaves the list unchanged, and that a shown entry is tracked and removed.